The country/city registration field's arrow handling sits apart from the shared click dispatch. The handler for kind 3 of ClickActionListener lives in the file that is left out of the build, so nothing built can reach it. Meanwhile CountryCityField wires its arrow with its own inline lambda to a member onArrowClick(binding). I want the country/city arrow click to be a real, built kind of ClickActionListener, like the other kinds the listener already handles, so tapping the arrow behaves the same as it does now.

Today the split-out file, named in excluded-sources.txt, holds an extension handler for kind 3. It casts target to CountryCityField and payload to CountryFieldBinding, then calls a static CountryCityField.onArrowClick(widget, binding). The file's header comment already notes the mismatch: the field in the build holds a member onArrowClick(binding), not that static form. The built ClickActionListener dispatches only on ids such as 2, 14, 15 and 16, so id 3 goes nowhere. CountryCityField sidesteps this by setting a plain lambda on binding.arrowImage.

I'll move the kind-3 handler into the built ClickActionListener as a private member beside invokeListener2, add the 3 branch to onClick, and bring along the CountryCityField and CountryFieldBinding imports. In the split-out file I remove the handler, its two imports, and the mention of 3 from the header comment, leaving 4 and CurrencyField as they are. In CountryCityField, the arrow gets ClickActionListener(3, this, binding), which means importing app.limit.period.ClickActionListener there. I'm routing through the shared listener rather than keeping the lambda so that every field's clicks follow one pattern. Because the moved handler calls the static two-argument onArrowClick, CountryCityField needs a companion function with that signature. I still need to confirm it exists or add it so that the call compiles, and that it does exactly what the member version did with the binding.

A test should build a CountryCityField, click arrowImage, and check that the resulting effect matches the old onArrowClick(binding) behaviour. It should also pin down that a ClickActionListener with actionId 3 reaches the country/city handler and does not fall through silently.